MddRefreshFooter2, along with the other custom refresh headers and footers, implements opaque interfaces such as c_2, e_2, f_2 and b_2. The rest of the app uses the SmartRefreshLayout library, where RefreshState already comes from com.scwang.smart.refresh.layout. These components should implement the library's own footer and header contracts, so they plug straight into SmartRefreshLayout, read clearly, and keep their current behaviour. That means the same fixed-front spinner style, the same callbacks, and no-more-data text that stage labels still don't overwrite. The header and footer classes should all move to the same contract together.

Right now MddRefreshFooter2 implements c_2. Its callbacks take e_2 as the kernel and f_2 as the layout, and getSpinnerStyle returns b_2.d. The class already imports RefreshState from the scwang constant package, so it is half on the library and half on these unclear local types. Names like c_2 and f_2 say nothing about what they mean. That is probably also why the footer is awkward to register with a SmartRefreshLayout that expects the library's RefreshFooter. My reading is that c_2 corresponds to RefreshFooter, e_2 to RefreshKernel, f_2 to RefreshLayout, and b_2.d to SpinnerStyle.FixedFront. The sibling headers use d_2, which fits RefreshHeader.

The fix is to implement com.scwang.smart.refresh.layout.api.RefreshFooter directly. Every override signature changes to take RefreshKernel and RefreshLayout, and getSpinnerStyle returns SpinnerStyle.FixedFront. I could keep the local interfaces and add an adapter, but that leaves two parallel contracts, and the unclear names stay in circulation. Switching the imports and signatures is smaller and makes the class self-explanatory. The method bodies stay as they are: onInitialized, onStartAnimator and onReleased are empty, onFinish returns 0, and onStateChanged still returns early when noMoreData is set.

The same switch has to happen in MddRefreshFooter, MddInnerRefreshHeader, MddRefreshHeader and MddRefreshHeader2. The last one currently uses NoMoreDataFooter and SpinnerMode and should become a RefreshFooter as well. Once nothing implements them, the local interfaces may be unused; that still needs a look before removing them. Any abstract methods in RefreshFooter that these classes don't yet override, such as setNoMoreData or onMoving, also need checking, though probably they already exist under the same signatures.

A test should attach MddRefreshFooter2 to a SmartRefreshLayout and check that getSpinnerStyle is FixedFront. It should also check that, once noMoreData is true, a state change leaves footerText unchanged.